The CCP payment method item view and the card info part view still call Java-style getters and setters on the payment and card value objects. Examples are setPaymentMethod1, setPromoCode, setCard and the card setters, plus getPromoList on the promo hit response. In Kotlin this reads awkwardly and does not match how the rest of the Kotlin code uses these objects. I want these call sites to use idiomatic Kotlin property access. Applying a CCP promo code must behave exactly as it does now.

When the user applies a promo code in the CCP item view, the code fills the shared paymentMethodVo. It sets the method to PaymentMethod2.CCP.name and sets the promo code to the entered content. It then builds a fresh CardVo and, if cacheCard is non-null, copies innerUuid, cardNum, encryptCardNum, cardOrgName, bankCode, expiry year and month, and first and last name from it. If cacheCard is null, the CardVo stays empty. The card goes onto paymentMethodVo before hitPromo is called, and on success the response is cast to PromoHitVoResponse and its promo list is read. All of this is done through explicit set and get calls, which is the only problem here.

The fix is purely syntactic. Kotlin exposes Java-style accessors as synthetic properties, and Kotlin data or plain classes expose declared properties, so assignment and property reads compile to the same accessor calls. I am not restructuring anything. For example, I am not creating a new paymentMethodVo per apply, even though the comment notes that the same instance is reused and overwritten. Changing that would change behaviour, and it is out of scope. Keeping the null check on the local cacheCardItem matters, because smart-casting a mutable property directly would not compile.

The property names must match the accessors exactly: paymentMethod1, promoCode, card, innerUuid, cardNum, encryptCardNum, cardOrgName, bankCode, expireYear, expireMonth, firstName, lastName and promoList. CardInfoPartView makes the same change for innerUuid in bindData. Other files that call these setters probably need a look as well. A test should confirm that applying a code with and without a cached card produces the same paymentMethodVo contents as before, and that the promo list is still read from the response.